The boost status card draws its logo with a content scale held in a variable of an unclear type, read from an equally unclear static field. A reader cannot tell how the logo scales. It should plainly use Compose's fit scaling.

In BoostStatusCard, the logo painter is passed to the image call with a scale taken from f1.i_2.a and typed as c4.i_2. Neither name says what the value is. Judging by its position in the image call, it is probably the fit content scale. The same kind of cleanup is going on elsewhere: the holder b1.i_2 now types its modifier-local field as ProvidableModifierLocal.

I'll declare logoScale as ContentScale and take it from ContentScale.Companion.getFit(). This names the intent directly, which is better than keeping the field reference and only renaming the type. The image call's arguments, the 30 size and the description string stay as they are. I still need to check that f1.i_2.a really is the fit scale, so the logo's rendering doesn't change. I also need to check whether other call sites still use it. A test should pin down that the logo keeps the same size and aspect as before.